Three data lookups misbehave. A currency code that is missing before the first download keeps returning nothing even after currencies arrive, until the app restarts. Exchange rates stay stale after new rates are saved. The automatic location card does not reliably appear first in the card list. Each should reflect current data, with the location card leading.

Right now getCurrency caches whatever makeCurrency returns, including a null when the database has no row for the code. So a lookup made before currencies are downloaded pins null in mCurrencyPool for the life of the process. I want to cache only non-null currencies. I prefer that to clearing the whole pool on updateCurrencies because it also covers lookups for codes that are genuinely absent, and it does not throw away entries that are still valid. It costs one query per miss, which is acceptable. getXrate already caches only non-null results, but updateXrates never clears mXratePool, so stale rates survive a refresh. Clearing the pool after the insert fixes that. I put the clear outside the synchronized block, as the insert sits inside it. Whether that ordering matters under concurrency probably deserves a look.

getCardIds sorts on created_at ascending and then auto_loc descending. That means auto_loc only breaks ties within the same second, so the location card is not guaranteed to lead. Swapping the order clauses makes auto_loc primary, with creation time as the secondary sort. The doc comments on each method need updating to match.

Tests should pin three things. First, a currency that is missing and then inserted is found on the next call. Second, getXrate returns the new rate after updateXrates. Third, a location card created later still comes first in getCardIds.